Several Robolectric UI test classes each keep their own copies of the same small helpers: finding a main-screen tab fragment, reading a TextView's text, tapping a list row, searching a view tree for a view of a given type, and checking that a screen shows certain texts. The copies have already drifted apart. ShopCartTest's row tap waits a fixed short idle before tapping instead of waiting for the row to be laid out, and the tab lookups are named differently from class to class. There should be one shared, consistently behaving set of these helpers that every test uses, so fixes land everywhere at once and new tests don't copy them again.

TeamBuyTest carries four private helpers. tabView walks the support fragment manager of the main activity, returns the view of the first fragment of the requested type, and throws an AssertionError naming the type when none matches. text casts a view to TextView and returns its text. clickRow scrolls a RecyclerView, waits with until for the view holder at that position, clicks it and idles. find does a depth-first search for the first view of a type, returning null if there is none. ShopCartTest has its own tab, which also returns a View, plus clickItem and shows. StoreListTest uses tabView and clickItem.

The problem is duplication that has started to diverge. ShopCartTest's clickItem scrolls, idles 100 and then taps, trusting that the row exists by then. If layout takes longer, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException rather than waiting. TeamBuyTest's clickRow polls until the holder appears, which is the behaviour I want everywhere. StartFlow is already the common home for signIn, idle, until, click, follow and visibleTexts, so the shared versions belong there as public statics: text, shows, clickRow, tab and find, with small rows and sleep helpers added alongside them.

I have to decide what tab returns. Every copy today returns the fragment's view, and that would be the least churn. But a test that needs the fragment itself, to reach its state or arguments, would then need yet another lookup. So tab returns the Fragment, and callers write tab(...).getView(). That is a little noisier at each call site, but it is one helper that serves both needs. The loop and the "no tab" AssertionError message stay exactly as they are in TeamBuyTest. getView can be null if the fragment has no view yet. The old helpers had the same exposure, and every caller here looks the tab up at the same point as before, so behaviour does not change. TeamBuyTest's status-page helper also calls tab on the order-list activity rather than the main screen. That still works because tab only needs a FragmentActivity, even though its comment speaks of the main screen.

Across callers this means a few things. In TeamBuyTest the private tabView, text, clickRow and find go away and static imports from StartFlow take their place. The calls in buyTeamProductWithNewAddressAndPay, settingTabsFilterAndTeamBalancePaysOnlyWhenEnough, orderUpToPay, mineButton and the status-page helper become tab(...).getView(). The dialog-list helper keeps using find, now imported. texts and clickChild stay local because nobody else needs them yet. In ShopCartTest, tab, clickItem and shows are dropped and the calls switch to the shared versions. In StoreListTest, tabView and clickItem are replaced the same way. Afterwards I should check whether imports such as Fragment, FragmentActivity, TextView and ViewGroup are still used in each test class, and remove any that are not.

The shared shows uses Arrays.asList instead of List.of. With non-null string arguments containsAll behaves the same, so this only avoids depending on the newer API level in the shared class. For find, the first match in depth-first order and null on no match both stay the same, so the ListView lookup in the dialog helper picks the same view as before.

There is no new behaviour to test directly. The existing TeamBuyTest, ShopCartTest and StoreListTest flows are the check, and they should pass unchanged. The cart and store flows that used clickItem now wait for their rows, so they should only get more reliable, never fail where they passed before. A missing tab should still fail with the "no tab" message that names the fragment class.